The JSON object class is hard to read and maintain. The parser compares characters against bare integers (123, 91, 125, 34, 44 and so on), the reflective constructor masks field modifiers with an unexplained 136, and types and locals are spelled oddly: `java.lang.Object` is fully qualified everywhere, several getters call their value `x`, and the entry writer has a local that nothing uses. I want the code to state its intent directly, so a reader can see which characters and modifiers are meant without looking them up. Parsing, serialization and getter behaviour must stay exactly as they are.

The class works, but it says almost nothing about its own intent. `readFrom` checks `r.current` against 123 and 91. The array loop and `parseObject` loop until 93 or 125. Their switch statements skip on cases 9, 10, 12, 13, 32 and 44, and begin a field on 34. Those values are `{`, `[`, `]`, `}`, tab, line feed, form feed, carriage return, space, comma and double quote. Readers have to translate them by hand, and the nearby comments about skipped whitespace and stray commas are the only clue. The reflective constructor tests `(field.getModifiers() & 136) == 0`, and 136 is `Modifier.STATIC | Modifier.TRANSIENT` (8 + 128). The comment above it says as much, but the expression does not.

I plan to replace each number with the equivalent character literal, and to build the mask from the `Modifier` constants. That needs an import of `java.lang.reflect.Modifier`. This is a pure readability change because each literal has exactly the numeric value it replaces. The `-1` end-of-input checks stay numeric, since -1 is a sentinel and not a character. A char literal compared with `r.current` widens to the same number, and char constants are valid case labels in the existing switches, so control flow does not change. I could add named constants for the mask or the characters instead, but the literals and `Modifier` flags already are the names, and another layer would only add indirection.

The second part is naming. Writing `java.lang.Object` in full in the constructor, `writeValue`, `get`, `put` and the getters hurts readability. The one thing that could justify it is another type named `Object` visible in this package or through an import, which would then shadow the plain name. Before I shorten these I need to confirm nothing like that exists. If it did, the short form would silently bind to a different type and change the public signatures of `get`, `put` and the varargs constructor. Assuming nothing shadows it, `Object` compiles to the same descriptors.

In `getBoolean`, `getFloat`, `getInt`, `getLong` and `isNullOrZero`, the local or parameter `x` becomes `value`, which matches `getStringOr`, `getObject` and `getList`. Renaming the parameter of the public static `isNullOrZero` does not affect callers. In `writeEntries`, the local `value` taken from `entry.getValue()` is never read in the rest of the loop as far as I can tell, so I will delete it. Before I do, I need to make sure the loop body gets the value some other way and does not rely on that local. `getValue()` on a map entry has no side effect, so dropping the call changes nothing.

I will deliberately leave the documented quirks alone. The even-length `pairs` failure stays, as do the `NumberFormatException` thrown for non-numeric strings in the numeric getters, the `ClassCastException` in `getObject`, and `isNullOrZero` returning false for a zero `Float`. They sit in the lines I'm touching, but this is a readability pass, and changing behaviour would need its own discussion.

Tests should pin down behaviour, not the new spellings. Parsing should still accept every whitespace kind plus repeated or stray commas between members and array items. A top-level array should still land under the key "array". Input starting with anything other than `{` or `[` should still fail with "invalid input" plus the position. An object whose class implements `ReflectiveJson` should still skip static and transient public fields and include the rest. The getters should give the same results for boolean, numeric and string inputs, and serialization output should stay byte-for-byte identical.